The basket presenter still talks to the basket model through generic accessors that no longer match what they hold. The company lookup goes through a "type" getter. The draft check reads a "summary". The chosen discount is written as a "color" and a "rating". On save, the discount type is read back through an "owner" getter rather than the one it was written with. The model, the offline loader and the adapter are moving to domain names: company, status, discount and products. The presenter needs to follow, so it keeps compiling and saves exactly the discount the user picked.

Today `BasketPresenter` loads a basket, resolves the company name, applies a discount, deletes items and saves. Every step reaches the model through accessors whose names say nothing about the data. `findCompany` is fed `basket.getType()`. `saveBasket` gates on `"DRAFT".equalsIgnoreCase(basket.getSummary())`. The address label is stored with `setColor` and the discount with `setRating`. The part that worries me is in `saveBasket`. It reads `owner` from `basket.getOwner()` and then calls `stored.setColor(owner)`, but the presenter wrote that value with `basket.setColor`. Unless `getOwner` and `getColor` happen to be the same field, the stored record gets something other than the discount type the user selected.

The model classes are being renamed in the same pass. The offline loader now uses `getStatus`, `getCompanyId`, `isArchived` and `getProductId`. The adapter uses `getName`, `getOrigin` and `getProcessingState`. So this presenter will stop compiling unless it moves too. I'll map each call to its domain meaning:
- `getType` becomes the company id.
- `getSummary` becomes the status.
- `setColor` and `setRating` become discount type and discount value.
- `setItems` on the stored `ProjectRecord` becomes `setProducts`.

On save I read the discount type and value with the getters that pair with the setters the presenter uses. The in-memory basket and the stored record then line up field for field.

The infrastructure names move as well. The stream helper becomes `ItemStream`, used in both `deleteItems` and `saveBasket`. The application context now comes from `ResourceStrings.INSTANCE.appContext` instead of `AppContextHolder.INSTANCE.context`. The repository store is reached as `manager.api.realmHolder`. The final hand-off becomes `manager.saveBasket(callback, stored)` instead of `syncBasket`. The task's entry point becomes `c()`. That name is unclear, but it has to match the task type's method, so I take it as is. I considered keeping thin old-named wrappers in the model to avoid touching the presenter. I'd rather not: the misleading names are exactly what let the owner/color mismatch slip in, and the sibling files already use the new names.

The control flow stays as it is:
- A null `basketId` still runs the load task synchronously and returns.
- A missing app context still throws "Application context is not registered!".
- A non-draft or null basket still gives the consumer `false` without writing.
- When no stored record is found, only the deletions are committed, and the manager receives null.
- Values read before the transaction still overwrite the stored record.

The status check stays case-insensitive against "DRAFT". A null status still just fails the draft gate in the presenter. The loader's comment says the status must not be null there.

Other call sites of the old accessors probably exist beyond these files, such as views and other managers. They still need a look, since any leftover `getOwner`, `getSummary` or `getType` call on the basket breaks the build. I also need to confirm that `MultiListener` and the `t_2` callback still accept the same arguments after the manager rename.

A test should pin down the save path. Set a discount type and value on a draft basket with a matching stored record, call `saveBasket`, and assert the stored record carries exactly those two values plus the current products. A second test should check that a non-draft basket yields `false` and writes nothing. A third should check that the company name resolves from the basket's company id.